The player callback handlers in VideoRecActivity, KGeActivity, MusicPlayActivity and MusicPlay_VideoActivity switch on bare numbers (0, 1, 2, 3, 5, 6, 7, 8) for messages coming from the audio player, and the mixer sends a literal 8 when mixing finishes. Nobody can tell what each case means without digging through the player code, and a renumbering would silently break every handler. The message codes should be named in one place and referred to by name everywhere.

Right now VideoRecActivity's playerCallBack does a switch on msg.what with literal cases. 0 reads "current" from the bundle and updates tvOutput. 1 reads "duration". 2, 3, 5, 6, 7 and 8 just clear the text. The same numbers appear in several KGeActivity handlers, in MusicPlayActivity (1 and 6), in MusicPlay_VideoActivity (1), and in KGeAudioMixAndEncode, which sets what = 8 when aacEncoder finishes. That puts the sender and the receivers under one undocumented numeric contract.

I'll point every case label at static constants on KGeAudioPlayOrRecord, since that is the class all these handlers are passed to: PLAYER_POST_CURRENT, PLAYER_POST_DURATION, PLAYER_INVALID_MEDIA, PLAYER_FILE_NOT_FOUND, PLAYER_PAUSED, PLAYER_STOPED, PLAYER_UNKNOWN_ERROR and MIX_FINISHED. They have to be compile-time int constants (static final) or the switch won't compile. Their values must stay 0, 1, 2, 3, 5, 6, 7 and 8 so that behaviour doesn't change. Putting MIX_FINISHED there rather than on the mixer keeps all the codes together, even though KGeAudioMixAndEncode is the sender. I'm leaving code 4 alone, since no handler here uses it. I'll keep the stale comments in sync and add the import where it's missing, as in VideoRecActivity and MusicPlay_VideoActivity.

Nothing should change at runtime. A check worth keeping is that each constant has the value the old literal had. A simple assertion-style test on the constant values would pin that mapping. It would also confirm that the mixer's completion message still hits the MIX_FINISHED case.